Several files import logging types under alias names. Here `android.util.Log` is imported as `Logger`, and elsewhere Ktor's `Logger` is imported as `LogListener`. The aliases hide which logger each call or class uses, and "Logger" means different things in different files. Imports should use the real type names so the code reads plainly and consistently.

In this card the Android `Log` class is imported under the alias `Logger`. There is one use of it: a `Logger.w` call that records a quarantined device with no destinations and then falls back to an empty string. Nothing fails at runtime. The problem is readability. `Logger` in this file is Android's `Log`, while in the network files `Logger` is Ktor's interface, hidden behind the alias `LogListener`. Someone reading either file can easily guess the wrong type.

The fix is to drop the alias and use `android.util.Log` by its own name, then change the call to `Log.w`. The tag, the message and the empty-string fallback stay exactly as they are, so behaviour does not change. I considered choosing one shared alias for every file, but that would only add indirection again. The real names are clearer. The Ktor adapters get the same treatment and implement `Logger` directly. I still need to check that no other `Logger` import in this file clashes. No new test is needed beyond a successful compile.